The click handler for the quiz screen's buttons is hard to read. In onClick it copies the mode and owner fields into local variables, and then every case of the switch copies the owner again into its own local called quizFragment2. All of the logic goes through that throwaway alias. It hides what each branch really acts on, and it makes small edits likely to go wrong. The wanted outcome is a handler that uses its fields directly, with every button behaving exactly as it does today. This is a readability cleanup, and related listeners across the app get the same treatment.

Today onClick starts by shadowing the mode and owner fields with locals of the same names. Inside the switch, cases 0, 1, 2, 5 and the default each declare yet another local, quizFragment2, that points to owner. Cases 0 to 2 then do the same thing. Each sets lastLevel to the string form of the "quizlevel" preference, with a default of 0. Each then starts a DownloadTask with mode 1, built from owner.context and owner, on a URL made from a path plus that level. Case 0 uses quizPath, case 1 synonymPath and case 2 antonymPath. Case 5 opens ActivityInstructions and the default opens goPro. None of the aliases is ever reassigned, so they add nothing.

I want to drop all of these aliases and refer to the mode and owner fields directly. Another option would be to fold cases 0 to 2 into one helper that takes the path. That would change the structure and not only the names, and I want this step to be purely mechanical, so I am leaving the case bodies as they are apart from the identifiers. The existing comments about how the level becomes part of the path and how mode 1 saves to ques.json stay where they are.

The one thing to check is that reading the fields directly means the same as reading the locals. The locals were captured at the start of onClick and never changed, and the method does nothing that could reassign mode or owner partway through. So I expect the behaviour to be identical. Cases 3 and 4 sit outside what I am editing, and they still need a look for any remaining use of the removed mode and owner locals or of quizFragment2. Otherwise the file will not compile. The sibling LoginClickListener gets the same cleanup, for the same reason.

There is hardly any new behaviour to test. A useful check is that, for each of modes 0 to 2, a click still sets lastLevel from "quizlevel". It should also still request the right path plus the level. For example, level 2 on mode 1 should give synonymPath + "2". Modes 5 and above should still launch the same activities.